The SD card permission dialog casts the results of findViewById to TextView for its confirm and cancel buttons. Those casts are redundant and draw lint warnings. They should go, to match the cleanup being done across the camera UI code, with no change in behaviour.

In GrantSdcardPermissionDialog, the confirm and cancel buttons are fetched from mDialogView with findViewById. Each result is cast to TextView before its text colour and click listener are set. Since findViewById is generic, the compiler can infer TextView from the declared type of confirmView and cancelView, so the casts only add noise and trigger redundant-cast warnings. The same cleanup goes across other classes in this pass: ReviewPictureActivity, MoreView and CustomTextDialog drop their casts. ReviewPictureActivity also swaps literal intent strings and a hex flag for named constants. I'm keeping this file consistent with them.

I'm dropping the casts rather than changing the variable types. The code calls setTextColor on these variables, so they stay TextView. Nothing changes at runtime: the generic version still does the cast, and a layout mismatch would still throw ClassCastException. The message views only call setTextAlignment, so they need no cast. No test is really needed beyond checking that it compiles and that the dialog's buttons still show and respond as before.